Two tests in the engine jobs test class, the PingConnectors check and the AlertCache print check, each set up by hand a log4j writer appender on the root logger to capture what the tool reports. The same block of about ten lines appears in both. The ping test also removes its appender only when the job returns normally, so a failing ping leaves a stale appender on the root logger for the tests that follow. I want the capture done once, with cleanup that runs no matter how the job ends, so that adding further tool tests stays short.

Both tests build a StringWriter, take the LoggerContext from LogManager.getContext(false), and create a WriterAppender with a "%m%n" PatternLayout. They start it, add it to the root logger, call updateLoggers, run a tool's main, remove the appender by name, and then assert on log.toString(). The differences are the appender name ("ping" in one, "cache" in the other), the tool that runs, and whether the removal sits in a finally block. The AlertCache test removes its appender in a finally block. The ping test does not, so if PingConnectors.main throws, the "ping" appender stays on the root logger and goes on collecting output from every later test in the same context.

I'll move this into a private static helper that takes the job, runs it between adding and removing the appender, and returns the captured text. The tools' main methods can throw checked exceptions, and java.lang.Runnable cannot. Callable would make the lambdas return something they have no use for. So I'll declare a small functional interface whose single void method throws Exception, and make the helper throw Exception too. Both test methods already declare throws Exception, so nothing changes for them. Returning a String instead of the writer also means the assertions can use log directly in place of log.toString() repeated everywhere.

The removal goes in a finally block, so it happens on both the normal path and the exceptional path. With one shared helper, the appender needs only one name, something like "job". The tests run one after another and each removes its appender before the next one adds its own, so sharing the name should not collide. A caveat: removal is by name, so if an appender with that name were ever configured already, removing it would take that one as well. The existing names carried the same risk, and the test configuration probably defines no such appender, though I could check. I'll leave out an updateLoggers call after removal, because the current code makes none. The root logger config is changed in place.

What the ping test says about its setup is worth keeping: INFO logging in the engine configuration, the broker not started again, the MQ reply matched by message id, USC answering only requests. I'll fold it into one comment above the call, which is now a single line. The AlertCache test becomes a single logged(...) call followed by its regex assertion, "(?m)^\\d+ keys$", unchanged.

No other file needs to change. The assertions keep exactly their current meaning. Ping still accepts either "Bad return code: " followed by the line separator, or "Successful ping to". It still rejects "submit to OSE.REQUESTS failed". The cache test still looks for a line made only of a count followed by " keys". Each failure message is still the captured log text, so a failing run shows what the tool printed.

To check the refactor, I'll run both tests and see them pass as before. If a job throws, the exception should reach JUnit unchanged and the appender should already be off the root logger. That way, a ping failure can no longer add stray output to the next test's capture.